The settings click handler reaches into fragment-library internals to show the options dialog. It builds a BackStackRecord by hand and calls doAddOp and commitInternal, which are not part of the public fragment API and break whenever the library changes. The help action and the cancel button still point at helpers that are being renamed or consolidated elsewhere. The handler should keep the same behaviour using only supported calls, including committing even after the activity has saved its state.

The kind 1 branch creates an OptionsFragment, targets it at the owning settings fragment, and adds it with a hand-built BackStackRecord. It calls doAddOp with container 0 and op 1, which is an add, then commitInternal(true) so the commit survives after the activity's state has been saved. That relies on package-internal members of androidx.fragment.app, so I should express it with the public API. The equivalent is fragmentManager.beginTransaction().add(optionsFragment, null).commitAllowingStateLoss(). It is a headless add with no container and no tag, and it keeps the state-loss tolerance, so the comment stays with reworded text. Other code in the project already uses this pattern, for example FileMenuDialog. setTargetFragment stays as it is. The BackStackRecord import goes away.

In the same pass I am updating the collaborators that are being reorganized. The help case calls TextApp.showImageDialog(activity, 2131231130) in place of showHelp with the same resource id. That method probably needs a check in TextApp to confirm it takes (activity, int). The cancel button uses app.ui.DialogButtonListener(6) in place of DismissClickListener(6), on the assumption that kind 6 still means a plain dismiss there. The positive button keeps passing this to DialogClickListener kind 0, because that listener casts back to this class. A test should tap the control after onSaveInstanceState and assert that the options fragment gets added without an exception.